The PIN approval dialog passes its state through several layers under names that do not match what the values mean. A count of seconds travels as `inputLength`, the "too many attempts" flag as `loading`, and the "check in progress" flag as `errorVisible`. At the top, `ApprovalDialog` calls the in-progress flag `acceptEnabled` and the seconds value `acceptCountdown`. This makes the dialog hard to read and easy to break, because anyone wiring a new screen is likely to pass the wrong value. The names should describe the real meaning at every level, and the dialog should behave exactly as it does now.

`ApprovalDialog` takes a boolean named `acceptEnabled` and an int named `acceptCountdown`. It derives `acceptEnabled2 = acceptCountdown > 0` and `acceptAvailable = !acceptEnabled && !acceptEnabled2`, then builds `PrinterScreenContent`. `acceptAvailable` becomes its `enabled`. `acceptEnabled2`, `acceptCountdown` and `acceptEnabled` go into the slots named `loading`, `inputLength` and `errorVisible`. `PrinterScreenContent` forwards those three unchanged into `PrinterDialogContent`, and that class passes them positionally into `PinEntryContent`. Reading the derivation shows what the values really are. The positive-seconds flag means the user is locked out after too many attempts. The int is the remaining lock time in seconds. The boolean that disables input on its own is a check that is still running. None of the current names say that, and "acceptEnabled" even suggests the opposite of the real meaning.

I could fix only the top-level names, or add a comment at each hop. But the mismatch is repeated in every holder class, and each one is a place where a reader can misread the code. So I will rename the same triple consistently to `tooManyAttempts`, `lockSeconds` and `checking`, and the derived flags to `tooManyAttempts` and `enabled`. I will change the fields, the constructor parameters and the forwarding calls together. In `PrinterDialogContent` that means the three fields, the constructor and the `PinEntryContent` construction. The same applies to `PrinterScreenContent`, `ApprovalDialog` and its restart lambda `InfoRowLambda`. That lambda has to keep handing `checking` and `lockSeconds` back in the same argument positions.

The main risk is a swap. Two of the three values are booleans, so exchanging `tooManyAttempts` and `checking` at any hop would still compile and would quietly change behaviour. I will keep the argument order the same everywhere and only change the names. The Compose change-tracking bits in `ApprovalDialog` (`composer.g(...)`, `composer.d(...)`) also need to keep pointing at the same parameters. `PinEntryContent`'s own parameter names for these positions still need a look, because they may carry the same misleading names and would need the same treatment.

Nothing should change in what the user sees. A test should render `ApprovalDialog` in three states. With `checking` true, input is disabled. With `lockSeconds` greater than zero, the lockout presentation appears with that number. With neither, input is enabled. The test should also confirm that the flag reaching the lockout UI is the seconds-derived one, not the checking one.